In the project-management view, each task's dates are drawn with the wrong meaning. A task whose start the user fixed is not shown with a bold start date. The date drawn beside the effort should be the scheduled end, but it is not. Tasks should read correctly: a bold start only when the start was preferred, and the scheduled end beside the effort.

In this update block, the view's setters are fed from the document. setStartDate gets getStartDate, and that part is fine. setEndDate gets getEndDate, and setReferenceDate gets getPreferStartDate. In the view, though, the endDate field only decides whether the start date is bolded, as a marker of a preferred start. The reference date is what gets drawn beside the effort. So the scheduled end goes into the bolding flag, and the preferred start is printed next to the effort. The fix is to swap the sources: getPreferStartDate feeds setEndDate and getEndDate feeds setReferenceDate.

I could rename the view's fields instead. But that touches the drawing code and anything else that uses them, so I'll swap the sources at this call site and leave a comment explaining the odd names. setDeadlineDate from getPreferEndDate and setDuration from getEffort stay as they are. A task with no preferred start should pass null and draw no bold. It is probably worth checking whether the view treats null that way.

A test should pin down two cases. A task with a user-set start gets a non-null endDate. Every scheduled task's reference date equals its getEndDate.